Rasterized images come out at the wrong scale. The decoder's depth value is a resolution in dpi, but it is applied to the surface as a pixel size, so the surface dimensions get clobbered. The value should set the surface's resolution instead, and the docs should say so.

In RasterDecoder, the lazily created surface gets this.depth passed to setSize for both dimensions right after createSurface(). The field and constructor docs describe depth as a "size", but the value is a dots-per-inch figure. The surface therefore ends up square and sized by the dpi number rather than by width and height. I'll call setResolution(depth, depth) instead. Both axes still get the same value, and creation stays inside the null check so it happens once. I'll also reword the field comment and the constructor's @param so the meaning is clear. I'm keeping the field name depth to avoid touching callers, even though the name is unclear.

It still needs a look whether createSurface() already sizes the surface from width and height in every subclass. If it doesn't, dropping setSize could leave a surface unsized. A test should build a decoder with distinct width, height and depth, then check that the surface's resolution equals depth on both axes and its dimensions are not depth×depth.